During a drag on the custom nested scroll view, the listener receives a stream of alternating touch states. Each finger move reports "touching", and the scroll that move causes immediately reports "not touching". Anything keyed off this state flickers while the user drags. The listener should see "touching" for the whole drag and "not touching" only when the finger is up or the gesture is cancelled.

Right now `onScrollChanged` calls `scrollListener.onTouchChanged(false)` on every scroll change with no conditions. The existing comment admits this happens during a drag too. `onTouchEvent` reports true on ACTION_DOWN and ACTION_MOVE, so each move produces true and then a spurious false from the scroll it triggers. The cause is that the scroll callback has no idea whether a finger is down. I'll keep a private `isTouching` field. It is set true on ACTION_DOWN and ACTION_MOVE and false on ACTION_UP and ACTION_CANCEL. `onScrollChanged` then reports false only when that field is false, so fling and programmatic scrolls still report false and drag scrolls stay silent.

I keep the existing reporting in each touch case and only gate the scroll path, which is the smallest change that stops the flicker. Setting the field on MOVE as well as DOWN covers a gesture whose DOWN never reached this view's `onTouchEvent`, which can probably happen with nested dispatch. CANCEL has to reset the field, or a lost gesture would silence scroll reports permanently. The comment needs rewording to match. A test should drive DOWN, several MOVEs with scroll changes, then UP, and assert the listener sees only true until the UP. It should also assert that a scroll with no finger down still reports false, and that a CANCEL clears the state.